PaymentActivity inflates its portrait layout through a hard-coded integer resource ID rather than a named layout reference. Such a literal is unreadable and breaks silently whenever resource IDs are regenerated. The screen should reference its layout by name so it keeps working across builds.

Right now onCreate in PaymentActivity calls DataBindingUtil.setContentView with the literal 2131558450 and passes ActivityPaymentPortBinding as its type argument. That number only means something for one specific build of R. If aapt assigns IDs differently, say after a layout is added or removed, the activity inflates the wrong layout or crashes. Nothing in the source ties the number to activity_payment_port, so a reviewer can't check it either. The same literal is registered in DataBinderMapperImpl, and other screens have the same problem, so I'm switching all of them to R.layout references together so the IDs stay consistent.

For this file I import com.velsalia.mobile.R and pass R.layout.activity_payment_port. I still need to confirm that this R actually exposes that layout from the payment module, because the binding class lives in a different package. A test should launch the activity and check that ActivityPaymentPortBinding inflates and that its toolbar is set as the action bar.